The checkbox component's hidden display field breaks when a checked option's label contains characters such as a single quote, double quote, ampersand or angle bracket: the text ends up unescaped inside the value attribute and corrupts the page markup. Also, option lists that are produced outside the dynamically invoked class are probably never turned into checkboxes. Both should render correctly.

At the end of rendering, CheckBoxTag appends checkText straight into a hidden input with a single-quoted value attribute named after displayField. Any apostrophe in a label closes the attribute early, and other markup characters are taken as HTML. I want to HTML-escape checkText just before building that input. I'll use StringEscapeUtils.escapeHtml4 from commons-lang3, which is already on the classpath through StringUtils. escapeHtml4 does not touch the single quote, so I also replace it with &#39;, because this attribute is delimited by single quotes. Escaping the whole label text once at the point of output is simpler than escaping every label as it is collected. checkText then goes on to renderHTML in its escaped form. If checkText can ever be null, the replace call would throw, so I still need to check how it is initialised.

The second problem is structural. The loop that walks result, counts with line and builds the entries currently sits inside the block that loads the class and calls its execute method. A result filled in any other way is probably never rendered. I'll close that block right after the invoke call, so the result != null loop runs whichever way result was filled.

Tests should cover a label containing ', ", & and < and confirm the hidden value round-trips correctly. They should also confirm that options from a source other than the invoked class now appear.